In the product list, a hairline divider still appears under the bottom visible row whenever the final entries of the list are hidden by the visibility filter. The list should end cleanly, with no trailing divider below its last visible row, whatever entries are filtered out.

Inside the rounded, padded container, ProductListComponent walks `states` with forEachIndexed and renders a row only when `shouldShowItem(state)` is true. Under each rendered item it draws a hairline Divider unless `index` equals `states.lastIndex`. Because `index` counts hidden entries too, that check only suppresses the divider when the very last state is itself visible. If the tail of the list is filtered out, the last visible row still gets a divider and a stray line sits at the bottom of the card.

I'll compute the position of the last shown entry once, before the loop, with `states.indexOfLast(shouldShowItem)`, and compare `index` to that. Counting shown items and comparing to a separate counter would also work, but reusing the index already in hand keeps the change small. If nothing is shown, indexOfLast returns -1, which no visible row can match, and no row renders anyway. A test should hide the final states and assert there is no divider after the last visible row, while every visible row before it still has one.